Logging in the app is inconsistent. Each file reaches a `Logger` through a different entry point: `Logger.d`, `Logger.log.error`, `Logger.tree.info`, `Logger.instance`, `Logger.shared`, `Logger.INSTANCE`, and in one place `zg.Logger`. That makes log output hard to control and hard to read. The app should log everything through Timber, with the severity of each call kept as it is, starting with the download service connection.

In the download service connection, every failure is swallowed and passed to `Logger.d`. That covers a bindService throw, a RemoteException from `service.send`, a null service inside a bound connection (wrapped in an IllegalArgumentException), an unbound connection (wrapped in an IllegalStateException), and a throw from unbinding. The control flow matters. When unbinding fails, `bound` has to stay true so a later call can retry. When the service is null, the elvis branch still has to run only in that case. So this is a pure logging swap, the import moves to `timber.log.Timber`, and each `Logger.d(e)` becomes `Timber.d(e)` with the same debug level. I'm not promoting these to errors, because they are expected, swallowed conditions here and are logged at debug today.

Across the other files, each old call maps to the nearest Timber level. `error` and `exception` become `Timber.e`, `info` becomes `Timber.i`, `warn` becomes `Timber.w`, and the plain `message` and `log` calls become `Timber.d`. Timber prints nothing unless a tree is planted, so the application probably needs a planted tree; that still needs a look. The old `Logger` classes may then have no callers left and could go. A test should check that each of these failure paths still logs a debug entry with the throwable and keeps the same control flow.